If IotPushClient.initialize fails while starting the HTTP client or the trans factory, the client stays half-initialized. Later initialize calls return early, and assertInitialize passes anyway. A failed initialize should leave the client uninitialized, so that a caller can fix the problem and call initialize again.

Today initialize builds the profile and stores it in this.profile before calling HttpClient.INSTANCE.initialize and TransFactory.init. The comment says that once the profile is set, assertInitialize passes and later initialize calls return early. That stays true even when one of those two steps throws. The catch block logs the exception and rethrows it as InitException, but it leaves this.profile set. So a single transient failure makes initialize impossible to retry, and the rest of the client believes it is ready when it is not.

The smallest fix is to set this.profile back to null in the catch block before rethrowing. I am keeping the early assignment rather than moving it after setup, because HttpClient.INSTANCE.initialize takes the profile and TransFactory.init takes its host and scheme. The logger field stays assigned, which is harmless. I should also check whether HttpClient partly initializes itself and needs its own reset before a retry can succeed. The comments need updating to describe the clearing. A test should make a setup step fail and then check two things: assertInitialize throws afterwards, and a second initialize call actually runs again.